On the prayer page, the bottom banner does not reliably sit flush against the bottom of the screen. Depending on the banner's height before layout, it can float above the bottom edge or run past it. The banner should always end exactly at the page's bottom edge.

In the LS_laylerprece layout, pbanner's top is set to height minus the banner's current getHeight(). Only after that does the next line set its height from SpecialHeight. So the top uses the stale height. The bottom edge matches the screen bottom only when the old height already equals SpecialHeight. In every other case it is off by the difference. Moving the setHeight call above setTop would also fix this. I would rather keep the statement order and compute the top directly from Double.parseDouble(SpecialHeight), so the two lines agree no matter how they are ordered.

setHeight truncates with an int cast, and the top is cast to int after the subtraction. If SpecialHeight is fractional, the two roundings could probably leave a one-pixel gap, so this is worth checking. A test should open a prayer page and assert that the banner's getBottom() equals the height of the page's root view.